Calls that create Ellipse web service clients through the conversation, or through the service factory, still cast the result to the service interface, as in (CostCentreSeg), (RefCodes), (Transaction) and so on. Those casts are now redundant and only add noise and compiler warnings throughout the action classes. The calls should read as plain typed assignments with no change in behaviour, so the service-creation code stays clean and consistent across every action.

In the cost centre action, the create and modify paths and the reference-code helper each obtain a client with conversation.createService(X.class) and then cast it to X. The same pattern appears in the reference code, item supplier, transaction, journal posting, ping, cost centre and expense element actions. The GIS action uses EWSServiceFactory.getInstance().createService(conversation, X.class). The casts are redundant because createService is probably generic on its class argument, returning the requested type. A rule-based cleanup or a tidy IDE flags them. I drop each cast and leave the assignment, the call order and the error handling exactly as they are. The comments about segments running before reference codes stay unchanged. So do the comments about item supplier calls not being undone.

The alternative is to keep the casts, or to suppress the warnings. That leaves the noise in place and hides real unchecked-cast warnings elsewhere. A related redundant cast on getBody(String.class) in ReferenceCodeAction.process goes the same way. I still need to look at any other callers of createService, or of the factory method, in files I haven't touched, so the cleanup is complete. Behaviour does not change, so the useful check is simply that everything compiles without these casts. The existing action tests should keep passing unchanged.